The Oracle emulation used by the DAO tests cannot handle INSTR with a start position and occurrence count, so the query that cuts an employee's address at its third space fails or gives wrong results. It should match Oracle, and a test should cover this path.

The DAO that truncates an employee's address at the third space probably uses Oracle's INSTR(str, ' ', 1, 3) inside a SUBSTR. The test database only seems to handle the two-argument form, so the occurrence count is likely rejected or ignored. The fix belongs where Oracle functions are mapped, not in the DAO, which should keep its Oracle SQL. The mapping has to honour both the start position and the occurrence, and return 0 when the string has too few matches, as Oracle does.

In the contact-update test, the current address "Rua Direita, 1" has only two spaces. It would pin down the no-match case, not the cut itself. I'll switch to "Rua das Flores 12 Lisboa", whose third space is right after "Flores". I'll assert that the truncated address for employee 400003 is exactly "Rua das Flores ", trailing space included, since SUBSTR runs up to and including the found position. The existing contact assertions other than the address one stay unchanged.